The holdings screen fragment and its sibling fragments are hard to read and maintain. Some comments point at specific line numbers, and those numbers are already wrong or will go stale with the next edit. Some local variables have meaningless names or only repeat another variable. There are casts the compiler doesn't need. Please tidy this up so a reader can follow the code without cross-checking line numbers or puzzling over names. What each screen does must not change: what it downloads, how it parses, what it shows, and what it emails.

In the holdings fragment, the post-download handler takes the response string `result` and copies it into a local called `jsonstring`. It then null-checks `jsonstring` and assigns it to `myjsonstring` before parsing. The alias adds nothing, because `result` is never reassigned between the copy and those uses. I can test `result` for null and assign `result` to `myjsonstring` directly. The early return on a null result stays where it is, right after the progress dialog note, so a failed download still leaves `htmltabledata` untouched. That field is only cleared to null inside the try block, which comes after the check.

Two comments tie their meaning to line numbers. One says the spinner state is "the same as after line 129". The other says the header TextViews are copied "after line 296 has set them". Neither number can be trusted once the file shifts. The second one matters more, because it explains an ordering constraint: the `count==0` block that builds the HTML preamble reads the header TextViews, so it must stay below the `setText` calls on `header_line1`/`header_line2`. I'll rewrite both comments to refer to the code they depend on, "the first setAdapter call" and "the setText calls above", so the constraint survives future edits. I'm leaving the repeated `setDropDownViewResource`/`setAdapter` pair alone. It only reassigns the same adapter, and changing it is out of scope for a naming and comment cleanup.

Both email paths, each of which writes the file and returns with a toast on failure, build a `Uri` named `u1` from `myfile` and put it in `EXTRA_STREAM`. I'll rename it to `uri` in both. Nothing else in those methods moves. The subject is still built from `hdr1` plus the activity title string, the type and `mailto:` data are unchanged, and `createChooser` is still wrapped in its try/catch.

In `btnToggle_click`, `findViewById` already returns `View`, so the `(View)` cast is noise and I'll drop it. The toggle logic on `ToogleState` stays as it is.

The same kind of cleanup applies across the sibling fragments, so I'm doing them together to keep the style consistent. The IO pending deliveries fragment drops the casts on `Globals_ClientCodeList.getInstance()` and `Globals_LoginParameterString.getInstance()`. Removing those is only valid if `getInstance()` already returns the concrete type, so the compiler will confirm it. That fragment also gets readable names for the client code list, the extracted code, and the separator position. The DP transactions fragment gets real parameter names in the `onDateSet` listeners and folds the day-count variable, misleadingly named as milliseconds, into a single cast. Its comment about integer division dropping partial days still holds, because the expression is the same. The securities register fragment renames `v3`/`vtop` after the layouts they hold and `result2` to `jsonarray`. Other fragments probably carry the same patterns and still need a look.

Since no behaviour should change, the checks are regression checks. A null download result must return without parsing. A valid response must still fill both header lines, build the HTML table only from the first row, and leave `htmltabledata` null for an empty array. Both email actions must still attach the written file as `EXTRA_STREAM`. The toggle must still hide the panel on the first press and show it on the next. For the other fragments, the encrypted payload must still be joined with "~~" using the same client code, and the date range check must still give the same day counts.